In PronunciationScorer, dbToVolume and normalizeText each store their result in a local variable and then return it on the next line. This adds noise to small helpers. Tidy them so they return the computed value directly. Their results must stay exactly the same.

dbToVolume computes 10 times 10 raised to db/10, casts it to float, stores it in a local volume variable and returns that variable. normalizeText chains the replaceAll calls for digits 1 through 5, then toLowerCase, stores the result in normalized and returns it after a blank line. Neither local variable is used for anything else, so returning the expression directly is a purely cosmetic change. A similar cleanup is probably being made in helpers elsewhere, such as UnicodeText.indexToLetter. I'm not renaming or restructuring anything beyond that, so callers see no difference.

I keep the comments as they are. They describe behaviour that doesn't change: values above 1 for positive dB, multi-digit numbers like "12" becoming "onetwo", and lowercasing running last. Existing tests should pass unchanged. If any are missing, a test can pin dbToVolume(0) to 10 and dbToVolume(10) to 100.